Several test classes have Javadoc comments that point to numbered jobs, such as "Jobs #8, #9 and #10" or "Job #7 reach". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test or class covers, so they make sense without an outside list.

The class comment on ATReviewTest says it covers "Jobs #8 (AR results), #9 (target papers) and #10 (training analysis)". The comment on joinGoesThroughVipGate starts with "Job #7 reach". Other test classes follow the same pattern: VipTest cites Job #23, and ClubTest cites Jobs #26 and #32. The numbers add nothing for a reader, and they will go stale if whatever they referred to changes. The descriptive part of each comment already says what is tested, so I drop the job references and keep the descriptions.

On the class comment, the parenthesised topics become the subject itself: "AR results, target papers and training analysis, on the replacement's stored results." On joinGoesThroughVipGate, "Job #7 reach" needs a plain-language label, so it becomes "Reaching the target types", which matches the rest of that sentence. This touches only comments, so behaviour does not change and no new test is needed. I still need to search the remaining test files for leftover "Job #" references so the cleanup is consistent.